The shared click listener that handles clicks for several screens cannot reach the payment log screen's view model or order adapter, because both are private to the fragment. The listener needs them so that clicks on this screen do what they should.

Right now `PaymentLogFragment` keeps `mViewModel` (built lazily through `ViewModelProvider` with `PaymentLogViewModel.Factory()`) and `mAdapter` (a lazy `PaymentOrderAdapter`) private. The central `ActivityCenterClickListener` works by casting its `target` to the concrete fragment and touching its members directly. It does this for `GenreFragment`'s `mStateHelper` and `mViewModel`, and for `FeedBackDetailFragment`'s adapter. A private member blocks that, so the payment log screen cannot be handled the same way.

I could add a public wrapper method on the fragment instead, as `LibraryFragment` does with `showMoreDialog()`. But the listener mostly reaches fields directly, so I am only dropping `private` on these two. I keep them `lazy`, so the first access still creates the view model scoped to the fragment. That is fine as long as clicks arrive only while the fragment is attached. `mStateHelper` stays private for now. It needs a look if the listener's branch for this screen also shows a loading state. A test should confirm that clicks on this screen still reach the payment log view model and adapter.